The admin screens are hard to follow because the remote box's replies arrive as event classes with opaque or mixed names. The language screen listens for BodyHolder23 and BodyHolder41, while other screens use purpose names like SystemAdvancedEvent. Localized text also comes through two helpers, getAppString here and SocketHelper.getString2 elsewhere. The goal is one naming scheme for reply events, tied to the protocol command each one answers, and a single string helper across all admin fragments. The language-save call should say plainly that the user chose the language. What users see must not change.

Today AdminLanguageFragment observes two EventBus types, BodyHolder23 and BodyHolder41, on the activity's lifecycle. Each handler is gated on `resumed`, so a hidden screen ignores replies. The second handler passes the body to setLanguage. In the save handler, an empty body or "0" shows the save_failed toast. Any other body is treated as the accepted code. That code is highlighted and then applied through App.instance.setLanguage(body, restartApp = true), with a save_successfully toast after. Toast text comes from getAppString, while the password and other-settings screens call SocketHelper.getString2. The holder numbers don't obviously match the command numbers, so a reader can't tell which reply is which.

I'm moving every reply to an event named after its command, and this screen's two become Command42Event and Command43Event. I considered purpose names instead, but the sibling screens already mix both styles. Command numbers match what the screens send through remoteClient.enqueue, and that's what makes the mapping checkable. I have to confirm in the dispatcher that the reply formerly posted as BodyHolder23 really is command 42 and BodyHolder41 is 43. A swap would silently send language replies to the wrong handler.

Text goes through one top-level getString2, and the other fragments drop SocketHelper. setLanguage's flag becomes isManual. I still need to check in App that a manual change restarts exactly as restartApp = true did. The `resumed` gate, the empty/"0" failure rule and applying the box's code instead of the local selection all stay as they are.

A test should pin down three things:
- a reply delivered while the fragment isn't resumed changes nothing;
- an empty or "0" save reply gives only the failure toast;
- any other code is highlighted and applied as a manual change.